The network API interfaces, such as the article API with its tag, draft, distribute and detail calls, declare every endpoint as returning `io.reactivex.i`. That type name is unclear, and it is not a reactive type that RxJava or Retrofit's RxJava support recognise. Because of this, the interfaces cannot be compiled or used to make requests. Every endpoint should instead return a standard RxJava stream type, so the app's existing Rx call chains can subscribe to the requests and the HTTP layer works again.

At the moment every method in this interface is a Retrofit declaration: a `@FormUrlEncoded` `@POST` to an `appapi/...` path that takes `@Field` or `@FieldMap` parameters. Each one returns `i<HttpResult<...>>`, with the type imported from `io.reactivex.i`. The wrapped payload types are sensible: `List<TagBean>`, `WriteArticleDetailBean`, `ResultBean`, `EmptyBean` and so on. Only the outer type is wrong. I don't know what `i` is meant to be. RxJava 2's public API in `io.reactivex` has no type by that name, so I expect the import to fail. Even if something named that way did resolve, Retrofit's RxJava call adapter would not know how to adapt a return type it doesn't recognise.

The fix is to use the real RxJava 2 stream type. The adapter supports several: `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. I'm choosing `Observable` because it keeps the semantics that calling code probably already expects. The Rx chains that consume these calls most likely pass them through `compose`, scheduler and `HttpResult` unwrapping helpers that are typed on `Observable`. Switching some endpoints to `Single` might be more precise for one-shot requests, but it would change the call sites and the helper signatures too, and this is a repair, not a redesign. For the same reason I'm not touching the `HttpResult` generic arguments, the annotations, the paths or the field names. I'm also leaving alone `getContribution`, which posts to `appapi/articleList` just like `getArticleList`, even though that duplication deserves a separate look.

The problem isn't limited to this file. The data service (`data/data`, `data/fenFaDetail`, and so on), the mine API, the company API and several other interfaces have the same `io.reactivex.i` import and return type. All of them need the same treatment in the same change, so the module compiles as a whole. I'll search the project for any remaining `io.reactivex.i` references and for bare `i<` return types. I also need to check callers: a local variable or helper parameter typed as `i<...>` would break once the interfaces return `Observable`.

There are a few edge cases to watch. Several declarations span multiple lines, with their parameters aligned under the first `@Field`. The methods themselves stay correct when the return type gets longer, because the alignment is only cosmetic. `addArticle` uses `@FieldMap()` with a `Map<String,String>`, and that stays as it is. The endpoints returning `EmptyBean` or `List<EmptyBean>` might tempt me to use `Completable`, but those calls still go through `HttpResult` to read the status code and message, so they must keep emitting the wrapped result.

I also need to confirm how the Retrofit instance is built: it has to register the RxJava 2 call adapter factory, not an RxJava 1 or RxJava 3 one. Otherwise `Observable` return types will fail when a method is first called, with an "unable to create call adapter" error, instead of at compile time. The project's Gradle dependencies should include the matching `adapter-rxjava2` artifact. That is probably already the case, but I should check it rather than assume it.

For testing, the most useful check is a JVM test that builds a Retrofit instance with the Gson converter and the RxJava 2 adapter, creates each API interface, and invokes one method per interface against a mock web server. It should confirm that the call returns an `Observable`, that subscribing issues a form-encoded POST to the expected path with the expected fields (for example `uid` and `search_word` for `getTagsBySearch`), and that a canned JSON body deserialises into the right `HttpResult` payload. Beyond that, a plain full compile of the module, including every caller, is the baseline check.